The UI tests press buttons by calling performClick() straight on the view. That does not match how a person taps the screen. It probably lets a test "press" a button a user could not reach, or run into timing around repeated presses of the same button. I want every test tap to behave like a real user tap, in one consistent way, so that passing tests reflect real behaviour.

Today the passenger-form helper and the rules test here call findViewById(R.id.btn_ok).performClick() on the form or on ShadowDialog.getLatestDialog(). The test then waits on a toast or on tv_price. Several flows press the same btn_ok twice in quick succession: once to get a validation toast like "手机号格式错误", then again after fixing the field. performClick fires the listener directly. It probably skips any check of whether the view is shown and enabled, and any pacing the app applies between taps. So a test could pass where a user would be blocked, or fail for reasons a user would never see.

Instead of patching each call site on its own terms, I route every press through one helper, LocalServer.tap(view). Any later change to what a "tap" means then lands in one place. The same swap is needed in the other test classes that click btn_ok, btn_commit, btn_right, ll_select_org, radio buttons and the debug ToastBtn. The tests' assertions stay as they are: the same toasts and the price reaching "91". That way the tests themselves show the new tap reaches the same outcomes, including the second press on the same button after a validation error.